The game room repository cannot reach the game job service's shared callback from Kotlin. Every place that writes `GameJobService.Companion.callback` or `GameJobService.Companion.clearCallback(null)` does not resolve, because in Kotlin that name points at the nested class rather than the object that holds the callback. Because of this, messages to the Cocos game, the service-running check and teardown on disconnect or binder death are all broken. The repository should read and clear the current callback through a form Kotlin accepts, with the same null-tolerant behaviour as before.

The repository talks to the running Cocos game through one shared callback owned by `GameJobService`. Mic state changes, game show/hide, replies to `getEnv`, `checkFocus`, the encrypt and gas-sign calls, app info, `getUserInfo`, room gifts, audio volumes, IM custom messages and event-bus updates all go through `onJobStart`, `onJobProgress` or `onJobError` on that callback. `isGameServiceRunning` treats a non-null callback as proof the service is up before it falls back to scanning running services. `stopJobService`, `binderDied` and `onServiceDisconnected` all clear the callback with a null argument.

Each of these spots reaches the callback by writing `GameJobService.Companion.callback` or `GameJobService.Companion.clearCallback(null)`. `GameJobService` is a Java class. The callback and its clearing routine sit on an object it holds in a static named `Companion`. From Kotlin, `GameJobService.Companion` resolves to the nested class, not to that static instance. So `.callback` asks for a static member the class does not have, and none of these call sites resolve. That single naming clash is the whole problem. The logic around each call is fine.

I can see three ways to fix it. I could turn `GameJobService` into Kotlin so it has a real companion object, but that is a large move for a naming clash. I could find some other Kotlin spelling that reaches the static field directly, but that would be obscure and easy to break again. I could add a wrapper on the Kotlin side, but it would still have to reach the same static somehow. The simplest option is to give `GameJobService` two public static forwarders, `getCallback()` and `clearCallback(GameJobCallback)`. Each one just delegates to `Companion`, and a short comment explains why they exist. Kotlin resolves `GameJobService.getCallback()` as a plain static call, and the Java side keeps its current behaviour.

In this file, every `Companion.callback` read becomes `getCallback()` and every `Companion.clearCallback(null)` becomes `clearCallback(null)`. I keep the existing null handling exactly as it is. Calls stay behind `?.`, and `getUserInfo` still returns early through `?: return` when no callback is set. The events that matter keep their channels: focus, balance, message and receiveMsg go out through `onJobError`, gifts through `onJobProgress`, and request replies through `onJobStart`. `stopJobService` still reads `cb?.jobState` before clearing. That read looks like it has no effect, and I am leaving it alone rather than widening this change.

On edge cases, the callback can be null at any point: before the game binds, after the binder dies, or after a disconnect. Every path already tolerates that, and the forwarder just returns whatever `Companion` holds. Clearing with null is what the existing call sites pass. Whether `Companion.clearCallback` treats null as "clear unconditionally" or as "clear only if it matches" is worth a look in the service, but that behaviour is unchanged either way. Other Kotlin files may use the same `GameJobService.Companion.` form and probably need the same rewrite, so I should search the project for it.

A test should pin down a few things. First, the repository compiles and the calls route to the live callback: with a fake `GameJobCallback` installed, `notifyGameVisibility(true)` should produce one `onJobError` whose payload is named `onGameHideShow`. Second, with no callback set, those calls should do nothing and `isGameServiceRunning` should fall through to the service scan. Third, after `onServiceDisconnected`, `getCallback()` should return null if the service's clear logic allows it.